The dispatch lambdas still return `Unit.a` where callers expect the standard Kotlin `Unit` singleton. The project wants every lambda to return `kotlin.Unit.INSTANCE` and every local declared with the standard `Unit` type. `Unit.a` is not how that singleton is exposed, so these classes cannot build or link cleanly against the standard library. `EventDispatchLambda` has this problem in every branch. Sibling lambdas and composables have it too. The goal is that each branch hands back the real singleton, and that results compared to or passed on as `Unit` behave exactly as before.

`EventDispatchLambda` implements `Function1`. It switches on a variant number. Almost every branch casts the incoming object to an `Enum` and casts the captured target to a particular setting or state holder, such as `LyricsSizeSetting`, `RouteStateHolder` or `DeviceModeSetting`. It then launches a job through `zm.e0_2.C` with that holder's scope, store, key and the value. Cases 0 to 9, apart from 2 and 5, build a `PageLoadJob` with selectors 22 through 29. Cases 10 to 28 and the default build a `ContextLaunchLambda` with selectors 0 through 19. Case 2 conditionally applies a matrix to a node. Case 5 cancels a `p1.d_2`. Every one of these branches ends by returning `Unit.a`.

The problem is only that return value. The standard `kotlin.Unit` exposes its singleton as the static field `INSTANCE`. A reference to a field called `a` on `Unit` probably only resolves against some other class that happens to be imported as `Unit`, or it does not resolve at all. Either way, callers that treat the result as `kotlin.Unit` are not guaranteed the same object. The same mismatch shows up across the related lambdas. `ToggleRotateLambda`, `ActionInvokeLambda` and `DrawOffsetLambda` also return `Unit.a`. Many other invoke methods declare a local typed as a bare `Unit`, `core.Unit` or `zl.Unit` before assigning `INSTANCE` to it.

I want the smallest fix that makes the return value unambiguous. Here, that means returning `Unit.INSTANCE` in every branch and leaving the switch structure, casts, job construction and selector numbers exactly as they are. I could add an `a` alias to some local `Unit` class. That would keep the oddity alive and still leave two notions of `Unit`. I could also hoist a single local, as several sibling classes do with `kotlin.Unit unit = Unit.INSTANCE`, and return that. But this class returns directly from each case, and rewriting its shape adds risk without benefit. I still need to check that the `Unit` this file imports is the one whose `INSTANCE` is `kotlin.Unit`. If it is not, the reference must be fully qualified.

For the edge cases, every path has to be covered, not just most of them. The default branch is reached by variant 29 and by any unmatched value, so it needs the same return. Case 2 returns after its `if` whether or not `node.x()` holds, and that single return also has to change. Case 5 returns after calling `cancel()`. The side effects in each branch must stay byte-for-byte the same. That matters most for the `PageLoadJob` and `ContextLaunchLambda` selector arguments, since those pick which job body runs.

Beyond this file, the same substitution is needed wherever `Unit.a` is returned. Locals declared with a non-standard `Unit` type also need the explicit `kotlin.Unit` type, as in `PlaylistAction`, `PreferenceCallback`, `ClearSearchAction`, `EqualizerScreenContent`, `PrefetchLaunchLambda`, and the `disposableEffect` keys in `PlayerScreensKt` and `CastRoutes`. Those effect keys matter: they are keyed on `Unit`, so the key object has to be the same singleton every time for the effect not to restart. I should search the rest of the project for any remaining `Unit.a`.

A test should invoke `EventDispatchLambda` for each variant, including an out-of-range one that falls to the default. It should assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should also check that the expected job was launched on the holder's scope with the holder's store and key and the passed enum value, so the return-value fix is shown not to disturb dispatch.